The vertical LinearLayout that holds every row inside the payment-method view's ScrollView is named `scrollView_linearLayout`. The name mixes snake_case into otherwise camelCase Java. It describes how the view is built, not what it is for, and it reads as if it were the ScrollView itself. The same name shows up in many places across the view-building code, so it makes that code harder to scan. Rename the local so it plainly means "the content inside the scroll view" and follows the file's naming style. Behaviour, layout and appearance must not change.

Right now the view-building code in PayWayView creates a ScrollView. It then creates a vertical LinearLayout with background 0xFFFDFDFE and adds it to that ScrollView with MATCH_PARENT width and WRAP_CONTENT height. Everything that scrolls is appended to that LinearLayout. That covers the 80dp info text block holding the price, the 1dp grey divider, and the pay-method containers. In landscape a container is made whenever the column is 0, which gives one per row of two. In portrait every item gets one. Then come, in the code after the portrait loop, the "更多支付方式" text and its divider, and last the 50dp service-center strip.

The problem is only the local's name, `scrollView_linearLayout`. It is the one snake_case local among camelCase identifiers like `scrollView`, `infoTextLayout` and `payContainer`. It is also easy to confuse with `scrollView` when reading quickly, and it names the widget type rather than its role. A ScrollView accepts a single direct child, so that child really is "the content of the scroll view". `scrollContent` says exactly that, stays short, and matches the rest of the method.

I could pull this container out into a field, or a small helper that builds the scroll area. The code doesn't call for that. The container is only used locally while the hierarchy is built, and the pay-item containers that later logic needs are already kept in `payItemContainers`. Turning it into a field would lengthen its lifetime for no gain and widen the change past a rename. Restructuring the builder would be a separate, riskier job. A plain local rename keeps the scope honest.

What has to change is every reference to the old name in this method. That is the declaration, the background and orientation setters, the `scrollView.addView` call, and each `addView` for the info layout, info divider, landscape containers, portrait containers, more-pay text, more divider and service layout. If I miss one it won't compile, so the compiler catches any gaps. I also need to make sure the new name doesn't shadow anything already named `scrollContent` in this class or scope. I'll grep the file before renaming. The comments about row visibility mention rows, containers and "更多支付方式", not the variable name, so they stay as they are.

Edge cases for a pure rename are mostly about order. Children must still be added in the same sequence, because the LinearLayout's vertical order is the visual order. The branch on `isLandscapeMode`, with its hidden-after-the-first-row logic, must stay untouched. The layout params types are unchanged too. Some children use RelativeLayout.LayoutParams even though they are added to a LinearLayout. That is existing behaviour, and I'm deliberately not touching it here, since the rename shouldn't change how anything is laid out.

There is nothing new for a test to check beyond what already matters, but a test that pins the hierarchy guards the refactor. It should confirm the ScrollView has exactly one child, a vertical LinearLayout. The children should appear in order: info layout, divider, pay containers, and in the branch that adds them the more-pay text and divider, then the service strip. In landscape the number of containers should be the item count divided by two, rounded up, with only the first visible. In portrait there should be one container per item.